Code that needs the application context or application instance goes through a helper called ResourceUtils2. The numeric suffix makes it unclear which utility is canonical, and that confuses readers. Callers should use the single clearly named ResourceUtils helper instead, so all resource and context access goes through one obvious entry point.

In CarOrSubWayIconImage the arc-drawing code imports ResourceUtils2 and calls ResourceUtils2.getAppContext() to turn 1dp into pixels. That pixel value is the correction that pushes the rectangle edge past the center line, so no hairline gap shows against the half circle. Many other classes call the same helper in the same way: map padding, card margins, bitmap scaling, compass markers, getApplication(), and getDrawable2 for list dividers. The fix is a straight rename at every call site, swapping the import and the qualifier to ResourceUtils while keeping the arguments and method names unchanged.

A wrapper or alias would keep the confusing name alive, so I won't add one. I still need to check that ResourceUtils provides getAppContext, getApplication and getDrawable2 with the same behaviour. I also need to search the remaining Java and Kotlin files, including binding classes, for leftover ResourceUtils2 references. Success means the build compiles and the dp-to-px results, such as the 1dp correction, stay the same.